Every dialog that hides the keyboard calls setSoftInputMode twice in a row on the same window. The first call sets only SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the second sets that same flag together with SOFT_INPUT_ADJUST_RESIZE. The first call is dead code and makes readers wonder whether the order matters. The dialog setup should set the soft-input mode once, and the keyboard should behave the same as it does now.

In TabsPager, two dialogs are built with builder.create(). Each then calls alDialog.getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Each call replaces the window's soft-input mode, so only the second one counts. The first adds nothing, since the second call already includes the always-hidden state. I'll delete the first call in both places. The combined call and the clearFlags call after it stay exactly as they are, so the dialogs behave the same.

The same redundant pair appears in calendarFragment, settingsFragment, renewalFragment (two places), and the dialogTimePicker helper. I'll clean all of them up together so the dialog setup matches everywhere. I considered merging everything into one shared helper, but that is a bigger refactor than this cleanup needs. This is not really a unit-test matter. A manual check should confirm that each dialog opens with the keyboard hidden and that the layout resizes when an input field gets focus.